Two things look wrong on the records screens. Some line charts do not fully show their own points. This happens with the current month's chart when there are no records, with the yearly chart, and with a month's history chart whose lines start from 0. Points sit outside what the chart displays.

In a month's history list, the first day group shows no date heading. After filtering (for example to incomes only), the day rows that are reused can show the wrong date.

Every plotted point should be visible, and each day group should always show its own date.

Today's expectations for the month history list run "Histories", then "500", "|", "0", then the record rows. No date string comes before the first group, even though those records fall on the 20th. The later group for the 10th does get its date. So the top day group loses its heading, probably because its date view is skipped or hidden for the first position. The filter check is also weak. It only asks that the salary row is present and the food rows are gone, so a day row reused from the unfiltered list could keep a stale date and the test would still pass. I want the heading to be bound freshly from the group's own day every time a row is bound, whatever its position and whatever filter is active.

For the charts, the month chart holds running income and expense values. Index 20 carries 100 for expenses and 500 for income, and the lines now start from 0. With no records at all, every point is zero. A flat line like that probably gives a viewport with zero height, or one whose bottom sits at or above the zero points, so the points are clipped. The yearly chart can hit the same issue. I think the cleaner fix is to set the viewport explicitly after the data is set, rather than trusting whatever bounds the library works out. The bottom should be at most the lowest value and never above zero. The top should be at least the highest value, with some nonzero height when everything is zero.

An obvious alternative is to pad the data with a hidden line or a fake point to force the bounds. That would change what the lines hold, and the test reads those values directly (getValues().get(20)), so I would rather leave the data alone and only adjust what the chart shows. Whether the viewport has to be set as both maximum and current needs a look in the chart-binding code. The test reads getCurrentViewport, so the current one at least must cover the points.

The edge cases are an all-zero month, a year with records in only some months, and a filtered view where one line may be flat at zero. The comparison in the check is inclusive on both ends, so a point lying exactly on the bottom or the top edge counts as shown. That means I do not need a margin for correctness, though a little headroom may look better.

To pin this down, I will add a small helper that walks every point of every line of a LineChartView and asserts that its Y lies between the current viewport's bottom and top. It will report the viewport and the point when it fails. I will use it on the first chart in the monthly and yearly recyclers on the main screen, and on the history list's lineChart. The list expectation gains the "20 <month> <year>" heading, built by reusing the day10 string with its first two characters replaced by "20". After filtering to incomes, the test should compare the exact visible texts: the salary breakdown, "Histories", the day-20 heading, "500", and the salary row. That way a stale or missing heading fails the test outright.